The window layout code hands its window frames to the shadow frame list and to the renderer wrapped in a graphics render node. The owning lists expect window events from the window constants package. Frames built by the layout, including the loaded window.png frame, should be queued in the form those lists take, so that windows show up correctly.

Today `WindowLayout` wraps two things in a `RenderNode` from the graphics package. One is the frame loaded from "window.png" with its `yOffset`, which goes into `shadowFrame`. The other is the `WindowFrameBase` element loaded from `dataBuffer` and `header`, which goes to `renderer.add`. The rest of the file already draws its types from `constants.window`: `DrawRequest`, `Rect`, `Renderer`, `WindowEntry`. So the wrapper is probably the odd one out. `WindowEvent` in that same package is the type these containers are meant to hold. I'll swap the import and both constructions and leave the frame loading and offset handling alone.

I could keep `RenderNode` and adapt it at the `Renderer` boundary instead. That would leave two wrappers for the same `WindowEntry` and split the window pipeline across packages. I still need to check whether anything else reads these queues as `RenderNode`, and whether `WindowEvent` takes a `WindowEntry` in its constructor. A test should check that after layout, both the shadow frame and the window element come out of their queues as `WindowEvent`s around the same entries, with the frame's value still equal to `yOffset`.